The stop, reconnect and completion continuations in the VPN service code start every `then()` or `run()` by copying each of their own fields into a local variable, often under a different name. The controller field `vpnService` becomes `vpnServiceController`, `callback` becomes `vpnCallback`, and `extras` becomes `bundle`. `ReconnectTask` even keeps a `VpnException` in a field named `state`. This makes the steps harder to read and compare against each other.

I want these bodies to use the fields directly and the exception field to have an honest name. Stop, pause and reconnect behaviour must stay exactly the same.

Right now `StopAfterStateStep.then()` opens with six assignments: `vpnService` as `vpnServiceController`, plus `pausing`, `exception`, `previousResult`, `checkState` and `reason` under their own names. The rest of the method works only on those copies. It logs, cancels `i.cancellation`, and then either calls `g(DISCONNECTING, true)` or writes PAUSED into the holder `g` under its lock. It reads the session from `previousResult`. It finishes early with a kind 1 `StopResultStep` when the state is CONNECTING_PERMISSIONS. Otherwise it builds a stop task, which is forced to a bare RuntimeException when `checkState` is false, and chains a kind 2 step. The copies add nothing, and the renamed controller local means the same object goes by two names across sibling classes.

The fix is to delete the prologue and refer to the fields. The copies mostly share their field's name, so after deletion the same identifiers resolve to the fields. Only the controller needs rewriting, from `vpnServiceController` to `vpnService`. That includes its uses inside the `StopResultStep` constructors and the `connectionHelper` read of `vpnService.i`.

I could keep the locals and just rename `vpnServiceController`, but that still leaves the pointless copying and an inconsistent pattern. Instead I'll apply the same treatment to the sibling classes.
- `PreviousStopStep` drops its `vpnCallback` alias for `callback`.
- `ReconnectStep` uses `extras` instead of a `bundle` alias and `callback` instead of `vpnCallback`.
- `StopCompletion` and `ReconnectTask.run()` lose their copies too.
- In `ReconnectTask` I rename the field `state` to `error`, since it holds a `VpnException` and is passed to `r()` as the error argument.

That field is public, so any outside reader of `ReconnectTask.state` must be updated. I still need to search the project for one.

The main edge case is whether a snapshot ever mattered. A local copy freezes a value at entry, while a field read sees later writes. In `ReconnectTask` the fields are `public final`, so nothing changes. For `StopAfterStateStep` and the other continuations I should confirm the fields are final, or at least never reassigned after construction, before relying on equivalence. I also have to watch for a local elsewhere in a method that would now shadow a field. In `StopAfterStateStep` the remaining locals are `state`, `stateHolder`, `pausedState`, `session`, `stopTask` and `connectionHelper`, and none of them collides with a field name. `checkState` is read further down, where it now resolves to the field.

Tests should pin down that behaviour is unchanged.
- A cancelled state task and a faulted one each produce their result before any state is touched.
- A plain stop goes through DISCONNECTING, while a pause leaves the holder at PAUSED.
- CONNECTING_PERMISSIONS yields the kind 1 step without calling into the connection helper.
- With `checkState` false, the kind 2 step receives a RuntimeException.
- `ReconnectTask` still passes its exception to `r()` and computes `moveToPause` as the manager's `h` flag and a non-null callback.